When a DNText or DNMultilineText with alpha below 1 is drawn, whatever is drawn afterwards on the same Graphics2D also comes out translucent. Drawing a text note should leave the graphics state as it found it, so later shapes and notes keep their intended opacity.

DNText.draw translates and rotates the Graphics2D and then sets an AlphaComposite using SRC_OVER with the note's alpha. At the end it undoes the rotation and translation but never restores the composite. A half-transparent text therefore leaves the context at 0.5 alpha, and every fill after it is blended. DNMultilineText probably goes through the same draw path, so it is affected too. I'll capture the composite with getComposite before changing it and set it back after the transform is undone. That matches how the method already reverses its own changes in place, and it avoids making callers create a new Graphics or save state themselves.

The test should cover both DNText and DNMultilineText. Each gets alpha 0.5 and is drawn onto a fresh ARGB image. The test then fills a blue square well away from the text and checks that the pixel is fully opaque BLUE, using the class name as the failure label.